The audio cache service test has to do its own cleanup to stay isolated. It redirects java.io.tmpdir to the app cache dir and restores it afterwards. It clears the static registry of caches by file name. It destroys every service it starts so that leftover services do not hear later broadcasts. It also simulates an app restart by building a fresh service by hand. This bookkeeping is fragile and easy to get wrong. The test should be able to rely on the shared service infrastructure for a clean start and for restarts.

Today the test handles its environment by hand. In setUp it saves java.io.tmpdir, points it at the application's cache dir, and calls forgetCaches(). That helper clears the static cache registry for "audio_cache.dat" and "Audio43128_cache.dat". tearDown destroys the cache service and any second service, then puts tmpdir back. The reason, as the comments say, is that the broadcast manager and the registry are static and outlive a test. restart() destroys the current service, forgets the caches, builds a new AudioCacheService through Robolectric.buildService and keeps it in a field so it can be destroyed later.

I want the test to stop knowing these internals. SystemServices already hands out the service in setUp. So restart() can call SystemServices.restart() and then fetch the fresh instance with SystemServices.get(AudioCacheService.class). That also lets me drop the next field, the Robolectric import and the destroy calls in tearDown. The restart call may throw, so restart() gains throws Exception, and the tests calling it probably need to declare that too.

This only works if SystemServices does what the test used to do by hand. I still need to check that a restart destroys the running services, so they stop hearing broadcasts, and that it clears the static registry of caches by file name. I also need to check that each test starts with a clean set of services, and that the cache directory ends up under the app's cache dir without the tmpdir override. If any of that is missing, tests that persist data and then restart would pass or fail for the wrong reasons. The tests should pin down that data written before restart() is read back from disk by the new service and not from memory left over from the old one. The HTTP server setup and its stop in tearDown stay as they are.